When the app checks in a trip with one of the user's beacons in range and names no vehicle, the server files the trip under the first visible vehicle of that travel mode. A user with two cars who put the beacon in the second car gets the trip logged against the first one. The trip should go to the car the in-range beacon is linked to. An explicitly requested vehicle should still take priority.

Right now, when the check-in creates a trip, pickVehicle(uid, next, mode) tries two things. First it looks for a non-hidden vehicle of the user whose id equals the "vehicle" of the next step. Failing that, it takes the first non-hidden vehicle whose travel_mode matches the mode. The check-in body may carry a "beacon" object, and that is what the location service sends when it checks in on a beacon entry, but the beacon is never consulted. So with several cars of the same mode, the trip lands on whichever car comes first. I'll pass body.optJSONObject("beacon") into pickVehicle and add a middle step. I scan the user's beacons for one matching the sent uuid (case-insensitive, since uuids can differ in case), major and minor. Then I return the non-hidden vehicle whose id equals that beacon's "_vehicle" link. The explicit vehicle stays first and the travel-mode fallback stays last.

Edge cases: a null beacon must skip the loop cleanly, so I check it inside the condition. A beacon linked to no vehicle, or to a hidden one, falls through to the mode fallback. The matched car's travel mode isn't checked against the requested mode. I think that's acceptable because the beacon says which car it is. The test should add two cars with the beacon on the second, bring the beacon back into range with no trip, and check in through CheckInPlanner with no vehicle. It then asserts that the trip's user_vehicles holds the second car's id.